On the profile PIN verification screen, a server error during OTP verification leaves the shade and loading views up, and the user gets no message. If the later profile update answers with an error or an empty body, the screen crashes or wrongly opens the profile screen. Both cases should be handled like a failed call: show the usual no-connection message, take the overlays down, and stay on the PIN screen.

In the VerifyOTP callback, onResponse only acts when response.isSuccessful(). A non-2xx answer falls through both branches, so nothing resets the shade and loading views. A 2xx answer with a null body would also throw when getStatus() is called. In the UpdateProfile callback there is no check at all: a null MessageResponse makes getStatus() throw. The comment there also claims a missing status counts as success and opens the profile screen. I want neither outcome.

The callbacks already have an onFailure path that shows the no-connection text and probably takes down the overlays, so I route these cases there instead of writing a second cleanup. For VerifyOTP I require both isSuccessful() and a non-null body, and otherwise call onFailure(call, null). For UpdateProfile, a null body calls onFailure and returns early. A non-2xx response from Retrofit has a null body(), so that check covers error statuses too. I still need to confirm that both onFailure bodies cope with a null Throwable. A null status inside a non-null body is still not handled. The test should hit a 500 on VerifyOTP and check the validation text and that the shade is gone. Then it should let VerifyOTP pass, hit a 500 on UpdateProfile, and check for the "No internet connection" toast and that no activity was started.